The premium page binding class, like its sibling binding classes, is written against a binding runtime with unclear short names (`b1.f_2`, `b1.j_2.t`, `y`, `w`, `k`, `p`) rather than the standard AndroidX data binding API. That makes these classes hard to read and maintain, and it ties them to something other than the library the rest of an Android project expects. The premium page binding should work as an ordinary AndroidX data binding: it takes the standard binding component, maps its views the usual way, and supports the normal rebind lifecycle with unchanged behaviour.

Right now `PremiumPageBinding` receives a `b1.f_2` as its binding component and fills its view slots through `b1.j_2.t(...)` with 8 slots and `sViewsWithIds`. The second constructor hands slots 2, 6, 3, 4, 7, 5 and 1 to the superclass and keeps slot 0 as `rootLayout`. It then calls `y(root)` and `markDirty()`. `k()` clears `mDirtyFlags`, and `p()` reports whether they are non-zero. `markDirty()` sets the flags to 1 inside a synchronized block and calls `w()` after releasing the lock. The meaning of those one-letter methods is unclear from their names, and that lack of clarity is the main maintenance problem.

My plan is to map each call onto the AndroidX `ViewDataBinding` contract. The component type becomes `androidx.databinding.DataBindingComponent`. `j_2.t` becomes the inherited static `mapBindings`, which can still be called inside the `this(...)` argument because it is static. `y` becomes `setRootTag`, `w` becomes `requestRebind`, `k` becomes `executeBindings`, `p` becomes `hasPendingBindings`, and `markDirty` becomes `invalidateAll`. Naming the local method `invalidateAll` makes it the override the framework calls, not a parallel method. The slot indices and the static id table stay as they are, so view wiring does not shift. I also need `setVariable` and `onFieldChange`, which the AndroidX base probably declares abstract. The layout has no variables or observable fields, so both return false.

The same rename applies to the plan card, saved preset item and price card bindings, so the whole set builds against one API. `PremiumPageBindingBase` and the other base classes probably also need to extend the AndroidX class and pass the component through. I still need to check that. The comments that mention `w()` should be updated to `requestRebind()` as well.

On edge cases, the flags start at -1 and then become 1 at construction, so a first pass is still requested. `requestRebind` stays outside the lock. A test should inflate the premium layout, check that each superclass field gets the view with the expected id, and confirm that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also confirm that `setVariable` returns false.